Adding a new device does not actually add it to the account. After Wi-Fi provisioning, the app sends the device's serial number and location as an update to an existing device, for both regular and standardized devices. The backend never registers the device as new, so it does not appear in the user's device list. Adding should register a new device so that it shows up there.

Today the add-device model builds a map holding the serial number, district, latitude and longtitude. It then sends that map through updateDevice, a PUT to lexy/api/app/device/device, or through updateDeviceV2, a PUT to lexy/api2/app/device, for standardized devices. A PUT on these paths means "modify an existing device", so a device that has never been added is probably rejected or ignored, and the list stays empty.

The fix is to declare POST counterparts on the same two paths in ApiService: addDevice for the old API and addSingleDevice for the api2 one. Both take the same QueryMap and return l_2<CodeBean>, so the model only swaps the call. I keep the PUT methods, since renaming and editing still need them. I still need to check that the backend expects the same keys on POST. A test should walk the whole flow, from provisioning and binding to the device appearing in the list.